The digest test suite checks the individual digests but does not cover the generic data-processor path, where a digest is picked by its standard algorithm name such as "SHA-256" and fed in pieces. That path needs a test that proves it gives the correct hash.

The existing tests in DigestTest drive specific digest objects directly, for example the SHA-384 case that compares hex(sha384.finish()) against a known vector. Nothing checks the route through the DataProcessor interface, where EngineProcessor is set up with init("SHA-256") and then fed through update calls that carry an offset, a length and a final flag. If the name lookup, the offset handling or the point where the final flag hands back the output goes wrong, no current test would catch it.

I am adding one test that uses the abc() helper and the standard SHA-256 vector for "abc". It splits the input across two calls, one byte first and then two bytes with the final flag set, so the offset arithmetic and buffering are exercised. It then compares getOutput() against the known hash. No production code changes here. If the test fails, the fault is in EngineProcessor, and that will need a look.